In GroupAliasNameDialog's keyboard-detection logic, the two rectangles used to measure the gap between the layout's bottom and the visible window frame are named r1 and r2. The names don't say which is which, so the offset calculation is hard to read and easy to get backwards. They should have descriptive names, with behavior unchanged.

Right now the layout listener fills r1 via getWindowVisibleDisplayFrame and r2 via getGlobalVisibleRect on mMainLayout. It then takes globalBottom from r2.bottom and computes the offset as the absolute difference from r1.bottom. That offset is compared against mTriggerHeight, a quarter of the screen height, to decide keyUp. Nothing here is broken. The trouble is that r1 and r2 carry no meaning, so a reader has to trace each call to know which rect is the window frame and which is the layout.

I'll rename them visibleFrame and layoutRect, each matching the call that fills it. I'll update the globalBottom assignment and the offset expression to use the new names. The existing comments already explain the gap as roughly the keyboard height. This is a pure rename inside one method, so the early return when globalBottom is 0 and the transition-only margin update stay as they are. No test needs to change, since behavior is identical.